Once a room name has been added twice, `searchRoom` throws instead of answering. `addRoomList` inserts names without checking for duplicates, so re-adding an existing name makes any later lookup of that name fail. A lookup should return true whenever at least one room has the name.

`searchRoom` builds a query on `RoomName` and calls `unique()`. The existing comment says `unique()` throws when two rows match. `addRoomList` inserts each name without a duplicate check, so adding "Kitchen" a second time leaves two rows. Any later `searchRoom("Kitchen")` then throws instead of returning true. The method only needs to know whether a row exists, not whether it is the only one.

I'll add `limit(1)` to the query before `build()`, so `unique()` never sees more than one row. An absent name still gives null, so the method still returns false for it. Changing `addRoomList` to skip existing names would also avoid the throw. But that changes insertion behaviour, and other code may depend on it, so I'm leaving it alone. I'll update both comments. The test should add "Kitchen" again and assert that `searchRoom` returns true. After `deleteByName`, it should assert false. Whether `deleteByName` removes every duplicate row still needs a look.